On the payment web page, pressing back when only one earlier entry remains both closes the screen and steps the web view back. Separately, the title for the payment jump page is set when the page starts loading rather than once it has loaded. Back should only close the screen there, and the title should be set after loading.

In goBack, when the web view can go back one step but not two, I call finish(). Nothing stops the method there, though. It carries on to the canGoBack check, which is also true in that state, so webView.goBack() runs on a closing activity. That probably shows the previous page flashing before the screen goes. Returning straight after finish() is the smallest fix and leaves the normal back path as it is. I could reshape the block into an if/else, but the early return reads more plainly.

The WebViewClient handles WebUrls.isPayJumpUrl in onPageStarted and calls setEmptyTitle there. At that point the page has not loaded, so whatever the page does while loading can probably still change the title afterwards. Moving the same check into onPageFinished applies it once the page has settled. That method only gets the view and the url, so the Bitmap parameter goes away. I should check whether the Bitmap import is still used anywhere else in the file. onPageFinished can fire more than once for a single load, so the rest of that branch needs a look to make sure repeating it does no harm.

A test should pin down two things. Going back at depth one finishes the activity and does not call goBack. After a payment jump URL finishes loading, the title is empty.